The payboost end-to-end test stops at the signature screen. It only checks that saving is disabled before anything is drawn, so the rest of the W-4 flow has no coverage. That includes drawing a signature, saving it, sending the signed W-4 to the backend, and emailing the signed form to HR. Regressions anywhere after the signature pad would go unnoticed. The test should carry the flow through to the final HR confirmation and assert what the backend receives. It should also be renamed so its name reflects that the W-4 is signed and sent.

Right now `boostIsChosenAndTheW4DataSentSealed` seeds an RSA key and walks the user through scenario selection and W-4 data capture. It waits for `SignatureFragment` and asserts that `R.id.save_button` is disabled while nothing has been signed, and then it ends. The part of the journey users actually finish on is untested. That part covers signing, the `SignProvisionalW4` call, the READY_FOR_SUBMISSION state, the HR email screen and the `ConfirmFinalW4Updates` call. The old name also only talks about the data being sent sealed, so it should change to something like `boostIsChosenAndTheW4SignedAndSent`.

To sign, I need real input on `R.id.signature_pad`. Calling some setter on the pad would skip the touch handling, and that handling is what enables the save button. So I'll build `MotionEvent`s with `MotionEvent.obtain`, in the order down, a few moves, then up, at increasing coordinates, and send them through `dispatchTouchEvent`. The moves need to cover real distance, because the pad probably ignores a tap with no path. Then the test asserts the save button is enabled. That pins the rule that a drawn stroke unlocks saving.

After clicking save I'll use `run.settle` until the fake server has recorded a request to `SignProvisionalW4`. Taking `.single()` asserts exactly one request, so a double submit would fail the test. The request is cast to `SignProvisionalW4Request`. Its `provisionalTaxLiabilitySessionToken` should be "sel-1", the selection token the earlier steps already use. Its `signaturePng` should be non-empty. I won't compare the bytes, because the rendered PNG depends on the platform.

Next the test has to act as the backend. It writes a file document `w4-signed` with a filename. It then updates the selection document by merging onto `scenarios` a state of READY_FOR_SUBMISSION and one `updatedW4S` entry. That entry has state READY_FOR_SUBMIT, type EMAILED_TO_HR_FOR_CLIENT and a `signedDoc` reference to the file. Merging onto `scenarios` keeps the scenario data the UI already depends on. I expect the app to go to `W4HRSubmitFragment`, though I should check that the app's parsing really reads these field names as the test writes them. The test then types "hr@acme.example" into `R.id.email_section_input`, clicks `R.id.continue_button`, and waits for `HRSubmitCongratulationsFragment`.

The last assertion covers the `ConfirmFinalW4Updates` request. Its `scenario_token` should be "sel-1" and its `email_address_for_filing` should be the typed address. I'll compare both as one list so a failure shows both values together. The snake_case property names differ from the other request's camelCase, and it's unclear why. I'll use whatever the generated class exposes. The test doesn't settle before this read. If the request is sent asynchronously after the congratulations screen appears, that read could be flaky, so I should check the order in the fragment. If the navigation only happens once the call returns, waiting on the fragment is enough.

All of this only needs new imports in the test file: `MotionEvent`, the two new fragment classes, and the two request types. The production code stays as it is. If the test fails, that means a real gap in the flow, not a problem with the test setup.